Request bodies can only be given inline as literal text. For large or awkward payloads, such as a SOAP envelope for a sign-in post, users want to put the content in a file and point the post data at it with a file:// path. The file's bytes should then be sent unchanged, and a file that cannot be read should fail with a clear error.

Today encodeBody sends a multipart form when the request's encoding is MULTIPARTFORMDATA and there are fields or files. Otherwise it sends the body string as UTF-8 bytes, or null when there is no body. A value like file://path is sent literally. I want a body starting with "file://" to be treated as a path, with the file's contents read as raw bytes. Reading the bytes directly avoids a text round trip, so non-UTF-8 or binary content goes through intact. The multipart branch keeps priority, so I add the check after it and before the plain-string fallback. I strip the prefix and hand the rest to Path.of.

Any failure to open or read the file, including a malformed path, becomes a ParameterException with "Unable to open the file." That means encodeBody now declares ConfigException. I am assuming ParameterException is a ConfigException, so that still needs a check, along with every caller of encodeBody, to make sure the exception is propagated or declared. A test should post using a temp file through file:// and confirm the server receives its contents. Ideally another test points at a missing file and expects the error.